Code that reads a stream's timestamps has to use the concrete TimeAdjuster class, even though it only needs to turn stream timestamps into playback microseconds. I want TimeAdjuster usable wherever a plain timestamp mapping is expected, so such code can accept any mapping without being tied to this class. Its current behaviour must not change.

TimeAdjuster takes 90 kHz stream timestamps and converts them to microseconds. The first call to adjustTimestamp sets offsetUs, which starts at -9223372036854775807L, so that the result lines up with firstSampleTimestampUs. Every later call adds that same offset. What is missing is a shared type for "map a stream timestamp to playback time". Because of that, callers have to name TimeAdjuster itself.

A new TimeMapper interface declares mapTime(timestamp). I will have TimeAdjuster implement it by delegating to adjustTimestamp. I am not renaming adjustTimestamp, because existing callers keep working as they are. Delegating also keeps a single code path, so the first-timestamp offset logic still runs only once, whichever method is called first. A test should check that mapTime and adjustTimestamp return the same value for the same input. It should also check that a first call through mapTime fixes the offset that a later adjustTimestamp uses. Callers that should take a TimeMapper probably still need to be updated.